The after-sale dialog calls its list adapters through short, meaningless method names like c0 and p1 instead of the adapter library's real API, so the code is hard to read and does not line up with the library's documented methods. It should use the library's real method names, and its behaviour must stay exactly as it is.

In AfterSaleDialog, the type-selection click handler reads typeAdapter.c0(position) to get the tapped entry's name. It ignores "换货", and it ignores "退货退款" when orderItem's status is 2. When the dialog is shown, shopAdapter.p1(...) is given the filtered item list. The names c0 and p1 are unclear. From how they are used, c0 fetches the item at a position and p1 replaces the data list. On BaseQuickAdapter those are getItem and setNewInstance. Other dialogs and ShopCartActivity are moving to the same names, so I follow them here rather than wrapping the short names in helpers.

The selection logic, the filterNoAfterSale input and the setSelectedItem call stay the same. Only the method names change. A quick check afterward should confirm that tapping "换货" still leaves the selection unchanged. It should also confirm that "退货退款" is blocked when the status is 2, and that the shop list still shows the filtered items when the dialog is shown.